The video grid fragments bind their title column through the audio MediaStore constant. It works, because the column name is shared, but it reads as a mistake in code that only shows videos. The video screens should use video-specific names consistently. Behaviour must stay the same.

In SearchMedia, setupGrid maps MediaStore.Audio.Media.TITLE to R.id.title, and a comment explains this away: the audio constant is the shared MediaColumns "title" column. MediaStore.Video.Media.TITLE is also the shared MediaColumns "title" column, so the video constant resolves to the same column string. Switching to MediaStore.Video.Media.TITLE lets me delete the comment and changes nothing at runtime. The parent VideoMedia.setupGrid has the same audio reference, so I fix it there too. Otherwise the override and the base would disagree in style.

While here, getCursorLoader builds a local CursorLoader and returns it on the next line. Returning the new loader directly is simpler. I apply the same cleanup in VideoMedia, MediaByCategory and VideosBySort, and drop the fully qualified android.provider prefix in VideoMedia. The selection, selectionArgs and sort order must stay exactly as they are. A test should check that titles still bind and that search, category and sort results are unchanged.